The countdown helper names its tick callback parameter `l`. At a glance that reads like the digit 1, so expressions such as `(l + 15) / 1000` and the log line are easy to misread, and the explanatory comment refers to "l = 59,008". The remaining-time value should carry a name that says what it is. The behaviour and the displayed text must stay exactly as they are.

Both constructors of CountDownButtonHelper create a CountDownTimer whose onTick takes a single long named `l`. One updates a Button and the other a TextView, each with `(l + 15) / 1000 + "s"`, and both log the raw value next to the computed text. The arithmetic is correct: the interval is cut by 10 ms and 15 ms is added before the integer division, so a value like 59,008 shows as "59s" and anything under 985 ms shows "0s". The trouble is only legibility, because `l` next to `+ 15` looks like the number 1. I'm renaming it to `millisUntilFinished`, which matches the meaning of the value CountDownTimer passes in.

The rename has to happen consistently in both onTick bodies, covering the setText call and the Log.d call. The comment above the first timer also quotes "l = 59,008", so it should change to describe 59,008 ms left, or it will refer to a name that no longer exists. The parameter is local to an anonymous override, so no caller is affected. I'm leaving the +15 offset, the `- 10` interval and the log format untouched. A test only needs to confirm that the displayed text is the same as before for a few tick values, such as 59,008 and a value under 985.